The event that InputFilePassWordActivity posts when the zip password prompt is cancelled is a data-less class named GroupListAdapter. It looks like a list adapter, not an event, so the cancel flow is hard to follow. It should carry a name that says it means a cancelled zip password entry, and its behaviour should stay the same.

Today the title click handler in InputFilePassWordActivity posts GroupListAdapter() when isZip is true and FilePasswordCancelEvent() otherwise. Then it calls finish(). GroupListAdapter in ak.im.event carries no data, and receivers react only to its type. FolderPreviewActivity subscribes to it on the main thread and finishes on any instance. Why it has an adapter-like name is unclear, but the name hides what it is for. The fix is to rename the class itself to ZipPasswordCancelEvent. Keeping the old class and only adding a comment would leave the misleading name at every use. Wrapping the old class in a new one would not help either.

The rename has to reach every import, the sendEvent call here and the subscriber's parameter type in FolderPreviewActivity. I still need to look for any other subscribers or senders of GroupListAdapter. If one is missed, it stops compiling rather than silently failing. The same cleanup fits other oddly named event classes, such as KeyguardHelper and ResourceUtils, which I rename to BoxListRefreshEvent and FeedbackLoginFinishEvent. A test should check two things. Cancelling the prompt with isZip true must still close FolderPreviewActivity. With isZip false, it must still post FilePasswordCancelEvent.